The toast handler in ScanSurfaceView is built on the bare number 1 as the message code. That code is set in several places, including the check-camera reminder that reposts itself every 5000 ms, and surfaceDestroyed uses the same number to cancel that reminder. If a poster and the canceller ever disagree, the reminder keeps firing after the surface is gone. The code should say what the message means, so readers see the link at once and future edits cannot break it. EventScanSurfaceView has the same pattern and should be tidied the same way.

Right now the handler in ScanSurfaceView shows a toast for messages whose what is 1. When the text contains the txt_please_check_camera string, it reposts a new message with what = 1 after 5000 ms, and it does this at three points in the handler. The error path that sends strErr also uses what = 1. surfaceDestroyed calls removeMessages(1) to stop the repeating reminder. The only thing tying these places together is that they all use the same literal. Nothing in the code tells a reader that the 1 in removeMessages has to match the 1 in every sendMessage.

I'm replacing each literal with a named SHOW_TOAST constant, at every set site and at the removeMessages call. This change is purely about naming and doesn't alter behavior, as long as SHOW_TOAST keeps the value 1, which is what the handler's branch checks today. The branch the handler uses to choose the toast path should probably compare against the same constant. That part isn't in these hunks, so I still need to check it, along with where SHOW_TOAST is declared. If it lives in a shared place, both views use one definition.

EventScanSurfaceView follows the same structure, so it gets the same substitutions, and its comment about removeMessages is updated to match. A useful test would post the check-camera message, call surfaceDestroyed, and confirm that no further toast shows up after the 5000 ms interval.